In the chat screen, the field holding the share dialog is named `loadingDialog`, but it has the type `ShareDialog`. That is easy to confuse with `progressDialog`, which is the real loading indicator. Rename it so the name matches what it holds, with no change in behavior.

In `ChatActivity` I have four dialog fields close together. `loadingDialog` is typed `ShareDialog?`, and `progressDialog` is a `LoadingDialog?`. The names point the wrong way: anyone reading the teardown block, where each field is dismissed and set to null, would think `loadingDialog` is the spinner. I want the field named for its type, `shareDialog`, so the share dialog and the loading indicator read clearly apart.

This is a pure rename. The declaration changes, and so does the dismiss-and-null pair in the teardown method, in the same order as before. I still need to check for other uses of `loadingDialog` in this file, most likely where the share dialog is created and shown, and rename each of them. Since the field is public, I also need to search other files for it. The compiler will catch any missed reference. No behavior changes, so a test only needs to confirm the share dialog is still dismissed and cleared on teardown.